The event model in app.prompt is still called ConnectionItem2. The name says nothing about what it holds, and one view model already imports it under an alias to make it readable. Every event screen and use case passes this type around: Velde Ra map, invited, not-responded and recommended events, and invite location lookup. It should be renamed to Event so the code reads plainly. Behaviour must not change.

VeldeRaViewModel uses ConnectionItem2 in onLocationSelected, in onEventClicked, in UiState.events and in LocationNightSummits.events. Both methods read only event.location and event.id. The same type runs through InvitedEventsViewModel and RecommendedEventsViewModel. NotRespondedEventsViewModel hides it behind an "as ConnectionItem" alias. It also appears in the map composable's LocationBottomSheet and in AllInvitesLocationUseCase's return type. The need is purely naming, so I'll do a real type rename to Event rather than add a typealias. A typealias would leave two names for the same thing, and the aliased import shows that people already work around the old name.

The rename has to reach every file that references ConnectionItem2. The alias import in NotRespondedEventsViewModel becomes a plain Event import. The interface methods overridden in the invited and recommended view models, such as onRsvpChanged and onRsvpGoing, probably live in SwipeEventActions and RecommendedEventActions, and those interfaces need the same change or the overrides won't compile. I still need to check that no other type named Event, for example a UI or analytics event, clashes in these packages or imports. No logic changes. The compiler is the main check. Existing view model tests only need their construction of the model updated, and they should keep passing with the same tracking calls and navigation events.